The "use help" page cannot be opened through the router today, so nothing can reach it by its route path, either the app's generic fragment host or a test. It also still calls the old help-list API and reads the old response field, which no longer match the backend. The page should be openable by route and should show the server's help questions again.

UseHelpFragment has no route annotation, so a route such as "/app/bind_fragment" with KEY_FRAGMENT "/app/fragment_use_help" has nothing to resolve to. I'm registering the fragment at that path with ARouter's @Route rather than adding a dedicated activity, because the container activity already hosts fragments by path. The data loading still calls UserApi.fetchHelpList and reads helpList. The API now probably exposes helpList returning a response whose items sit in list, so both calls have to follow that.

I'm keeping the two-phase load as it is. The first call, with true, fills the list as soon as it returns and swallows errors through the empty handler. Then comes the 200 ms delay, and the second call, with false, replaces the content when it yields a result. A null list still skips toAnyList. The test should open the page by route against the backend replacement and check that the first row shows the server's first question. It should then tap that row and check that the detail page shows the question and its answer.